The library decides "remote URL or local path" through several differently named string checks, so screens can disagree on the same input. Photo saving also runs a local image through a download helper. One shared, predictable rule is wanted: only http/https addresses are remote.

Right now `saveImage` in PhotoViewAct branches on `StringUtils.isRemoteUrl(source)`. Its local branch copies inside an AsyncTask by calling `FileUtils.downloadToFile(source, dir.getAbsolutePath())` and treats a negative result as failure. Other screens use `isNetUrl`, `isUrl` or `isNetworkUrl` for the same decision, so the rule is scattered. Calling a download helper on a local file is also misleading. I'll route every caller through one `StringUtils.isHttpUrl`: null returns false, and otherwise it trims and lowercases the path and checks for an `http://` or `https://` prefix. The local branch should call `FileUtils.copyFile`, keeping the `>= 0` success test. I still need to confirm that copyFile follows the same negative-on-failure convention, and I'll update the comment that still names downloadToFile.

Alongside this, imports move to the `StringUtils`, `FileUtils` and `DateUtil` names. Edge cases: uppercase schemes and leading whitespace now count as remote. A `file://` or `content://` string falls into the copy branch, and copyFile probably can't open it, so that needs a look. Tests should pin `isHttpUrl` for null, empty, mixed case, padded input and `file://`. They should also check that a local source ends up copied to folder/name.